Tapping a search result or list row opens a dictionary entry through an older routing helper, AppRouter.openDictionaryEntry. Every holder that opens an entry, including this search EntryHolder, should go through the project's ActivityNavigator entry point instead. That keeps the way entries open consistent across the app.

Today EntryHolder's click handler reads the adapter position and returns if it is negative. It casts the item to WSC0200, converts it with toDDB0001(), and passes it to AppRouter.openDictionaryEntry with the view's context. After that it notifies the adapter's listener if one is set. The routing class is probably being replaced with ActivityNavigator, whose method is startDictionaryEntry. So this holder needs its import and its call switched, with the same arguments: context first, then the DDB0001.

I am keeping the change narrow. The pos < 0 guard, the cast and the listener callback all stay as they are, so click behaviour does not change. Many other holders make the same switch, and any caller left on AppRouter still needs a look. A test should confirm that a tap on a valid row starts the entry screen with that row's DDB0001 and still fires onClicked. It should also confirm that a tap with no position does neither.